Featured-app clicks, the ad gate and the splash entry still depend on older helpers that are being phased out. AppConfig should supply the click-tracking URL, the app's server id and switches for ads and splash. Ads and splash stay on unless turned off.

Right now AppConfig builds REST URLs through restUrl, for example getAppsUrl with lang, mobileId and token. Its Path wrapper only exposes getPath and toString. The featured-app click in AppUtils still asks AppRepository.getClickTracking for its URL. shouldShowAd calls AppConfig.isAdsEnabled, but AppConfig has no such member yet, so callers moving off the old helpers have nowhere to land. I want AppConfig to build the click URL itself: a Path over restUrl("adclick", id, lang(), mobileId(), token()), with a build() accessor that returns the same string as getPath so callers read naturally. The doc comment names a different endpoint than the "adclick" segment, so the server path still needs a check.

For ads and splash I use plain mutable flags that default to true, each with an isAdsEnabled or isSplashEnabled getter. This keeps today's behaviour unless something switches them off. What sets them from the remote config probably still needs wiring. getAppId simply returns AppSession's secretKey. A test should pin the click URL's segment order and the true defaults of both switches.